In the TrimmedText gallery, the "Ellipsis At The Start" example is a one-line, right-aligned text that is wider than its space. It should lose its beginning to an ellipsis, so that the end of the line ("…should be here") stays visible. Today the start is not cut off that way.

Today UiText sends text through TrimmedTextOf only when an explicit trim is given. Every other text goes to UiTextOf with its paragraph style. A one-line right-aligned paragraph style probably ends up cut or ellipsized at the end, or just clipped. The start never gives way, which is the wrong side for right-aligned text. My fix is to route the case where maxLines is 1 and textAlignment is RIGHT to TrimmedTextOf with Trim.Start, passing along the paragraph style's own ellipsisText. To carry that, trimmed gains an ellipsis parameter that defaults to the existing "…". I could instead try to make UiTextOf ellipsize at the start, but the trimming machinery already exists and measures kept characters. One catch is that the trimmed branch drops textDecoration and inlineContent, and I need to check whether that matters here.

For the test, I open the example in runDesktopComposeUiTest at a fixed 600 by 768 window. The fixed width makes the overflow deterministic. The test then reads the semantics text inside the "Ellipsis At The Start" tag and asserts that it starts with "…" and ends with "should be here".